When the switch port has no link and the WLAN state is not 9, the header's initial prompt never becomes phrase 1403, so the throbber is never turned off. The inner WLAN-state checks should decide the prompt as intended.

The outer branch runs only when swPortStatus.isNoLink() is true and wlanState is not 9. Both nested conditions also require !swPortStatus.isNoLink(), which cannot hold inside that branch. So neither inner block can ever run. The code then always falls to the first inner else, whatever that does. Phrase 1403 is never chosen. The comment says that branch is the only one that turns the throbber off, so the throbber stays on. The port check is already settled by the outer branch. The fix is to drop the contradictory negated port checks and leave the wlanState and DeviceNetworkCapabilities.supportsWlan() conditions as they are. Turning the outer test around would change which link state this whole branch handles, so I'm not doing that.

Edge cases follow from the kept conditions. State 3 and state 7 block their branches only when WLAN is supported. States 5 and 6 always block. After the fix, the else paths reached from the second inner check, for state 6 and for state 7 with WLAN support, start to matter for the first time. They still need a check to confirm they produce sensible prompts. A test should use no link with a plain state such as 0 and expect 1403. It should expect no 1403 for states 5 and 6. State 3 should give 1403 only without WLAN support, and state 9 should skip the block entirely.